ImageDetailActivity uses bare magic numbers where Android framework constants exist. It calls requestWindowFeature(1) in onCreate and in showDeleteDialog, and builds the delete dialog's background from ColorDrawable(0). A reader has to know that 1 means "no title" and 0 means "transparent" to follow the code. The share click handler also keeps a pointless local alias of the activity before calling the interstitial ad. The goal is code that reads clearly, with runtime behaviour exactly the same.

Right now the activity calls requestWindowFeature(1) before setContentView in onCreate. showDeleteDialog calls it on a fresh Dialog, then sets that window's background to new ColorDrawable(0) so the custom layout has no framed backdrop. The value 1 is what Window.FEATURE_NO_TITLE equals, and 0 is Color.TRANSPARENT. Swapping in the named constants changes nothing at runtime; it only says the intent. That means adding imports for android.view.Window and android.graphics.Color.

I'm keeping the calls where they are. The existing comment in onCreate says the feature request must come before setContentView, so the order stays as it is, and the dialog likewise requests the feature before setting its content view. I considered a shared helper for the no-title setup, but that adds indirection for two one-line calls.

In the share click listener, the code assigns ImageDetailActivity.this to a local named context, only to pass it to interstitialAd.d. I'll pass ImageDetailActivity.this straight in, since the alias adds nothing. The null check on interstitialAd and the surrounding try/catch stay as they are. What the d method on p2.a_2 does is unclear from here, and I'm leaving that call alone.

Nothing else depends on these literals. No test needs new behaviour pinned. A quick check should confirm that the activity still shows without a title bar, and that the delete dialog still appears untitled on a transparent background with its yes and no buttons working.